The actor detail test fails whenever the fake server's store already contains entries in "twitterFollows" before the attention button is clicked. It waits for the list size to reach exactly 1. The test should check that one click adds exactly one new follow, whatever data the store starts with.

ActorDetailActivityTest loads the introduction and character lists, then clicks mAttentionTv. It then waits until stand.server.store().list("feeds", "twitterFollows").size() equals 1. That absolute count assumes the collection starts empty. Tests in other files move their blacklist checks from "blacks" to "blacklist", so the fake server's store layout is probably changing as well. If any follow records are seeded, or persist from earlier steps, the count never settles at 1 and waitFor times out or misleads.

I will read the size just before the click and wait for that value plus one. This pins down the effect of the click itself and not the starting state, and it works for any starting count. Resetting the store is the other option, but it would hide whatever the setup legitimately seeds. I capture the count in a local int so the waitFor lambda can use it.